When the session launcher starts a profile card job, the two favorite/not-favorite updates it pairs up should be typed as what they are. Today they are read back under a broader updater type that does not match the objects built into the pair. The launcher should handle them without a mismatched cast.

Right now both branches build a pair of ProfileCardStateUpdater instances, but when the launcher unpacks updaters.first and updaters.second it casts them to StateUpdater. ProfileCardStateUpdater implements Function1 and forwards invoke to a FavoriteClickAdapter built from the component, user id and kind. I can't confirm it has any relation to StateUpdater, so that cast either breaks the build or fails at run time. The simplest fix is to cast to and declare the exact type the pair holds. I'm not going to bridge this by making the new class extend StateUpdater, because that would tie it to a type it doesn't need.

The code further down that uses firstUpdate and secondUpdate still needs a look. It should only rely on them being callables, or on their body field. The comment about the cache entry being written only after launchJob returns doesn't change, and neither does the containsKey guard. A test should launch a profile card session and check that it reaches launchJob without a cast failure. It should also check that invoking either updater reaches FavoriteClickAdapter with the expected kind, probably 3 for the second one.